The GA settings dialogs position their GridBagLayout rows with the bare literal -1, and the comments have to explain that this means "relative". Readers should be able to see that intent directly in the code. Behaviour and layout must stay exactly as they are.

In gSelection, the label column and the later button area set gbc.gridy to -1, so each component lands in the row below the previous one. The comment above the labels has to spell out that -1 is GridBagConstraints.RELATIVE. The same magic number appears in gPopulation, gStopping and gOperators. GridBagConstraints.RELATIVE is the named constant for that value, so using it makes the code say what it means. I am not switching to explicit row numbers. That would change how the dialogs are built, and row placement would no longer follow the add order the comments describe.

I will reword the gSelection comment so it no longer mentions -1, and keep the note that the layout depends on the panel.add order. The other three frames get the same replacement so the dialogs stay consistent. The numeric value is unchanged, so the layout cannot change. A quick visual check is enough: labels should still fill rows 1 to 7 in gSelection.